Looking up a screen by its class still returns a general screen type, so every caller has to cast the result to `GameScreen` itself. The lookup should return the requested type directly, so callers can drop these repetitive casts and the noise they add.

In `BulletActor.act`, the code reaches the game screen twice, once to read the duck's position and once to call `onBulletHit`. Both calls go through `game.getScreen(GameScreen.class)` and then cast the result to `GameScreen`. The cast is needed only because the lookup probably has a non-generic return type. It is redundant, since the class argument already says what type comes back. I want to make the lookup generic in the requested class, so it returns that type and this call site can drop both casts. Adding a typed helper only in `BulletActor` would be the narrower fix, but it leaves every other caller with the same clutter.

The lookup itself lives elsewhere and still needs a look. Its signature has to bind the return type to the class parameter, and it will probably need an unchecked cast or `Class.cast` inside. Other callers that cast the result today still compile, but they should be cleaned up in the same pass. A test should confirm that asking for `GameScreen` returns the registered instance, and it should check what happens when no screen of that class is registered.